The payment history screen doesn't build as it stands. Its pie chart setup calls methods with short, unclear names (such as `h`, `O0`, `a1`, `Z0`, `N0` and `q`) instead of the charting library's readable API. It reads subscription lists from `ProfileInfoActivity` under names that no longer match that class. It also asks the locale helper for a method name that differs from the one other screens use.

The screen should compile and behave as intended:
- the chart animates in, with spaced slices in the two configured colours and no selection;
- the current and expired subscription lists show correctly;
- the screen stays forced to English like the rest of the app.

Today this activity pulls the subscription summary from the server and computes `totalDays` as remaining plus used days. It fills two static lists on `ProfileInfoActivity`, flags the first upcoming entry as ongoing, then restarts itself with the same intent to rebuild from the fresh data. It also draws a pie chart and shows up to three expired entries, with a "See all" button. The logic is fine, but several calls don't read as real API. On the chart, `h(1400, c.c.a.a.a.b_2.b)` is unclear. On the data set, `O0`, `a1`, `Z0` and `N0` are unclear too, as is `q(null)`. Nobody can tell what they are meant to do, and they probably don't resolve against the charting library the project builds with.

The intent of each call is clear from its arguments and position, so I'm mapping each one to the library's named method:
- `animateY` with 1400 ms and `Easing.EasingOption.EaseInOutQuad`, which needs the `Easing` import;
- `setDrawIcons(false)`;
- `setSliceSpace(3f)`;
- `setSelectionShift(5f)`;
- `setColors` with the transparent-white and green colours;
- `highlightValues(null)` before `invalidate`.

Keeping the same numbers means the chart should look and animate as designed. I'd rather not wrap these in a local helper, because the library calls are already self-describing once named properly.

The subscription lists are the second problem. This activity reads `currentSubscriptions` and `expiredSubscriptions`. `TransactionHistoryActivity` is moving to `expiredTransactions`, so `ProfileInfoActivity` probably holds them as `upcomingTransactions` and `expiredTransactions`; I still need to confirm those field names there. I'll switch every use here to match: the refresh callback, the current-subscription adapter, the expired-history adapter and the two predicate methods. `upcomingTransactions` also describes the contents better, since the list is filled from `getUpcomingSubscriptions()`. The edge cases stay as they are:
- the ongoing flag is set only when the upcoming list is non-empty;
- `subList(0, 3)` and the visible "See all" button apply only when there are more than three expired entries, so exactly three shows them all with the button hidden;
- `hasSubscription` still returns true when days remain or any upcoming entry exists.

For locale, this activity and `PasswordSettingActivity` call `LocaleHelper.createLocaleContext`, while other activities call `wrapContext`. I'm writing a single `LocaleHelper` in the Common package with one method, `setLocale(Context, String)`. It copies the base configuration, sets the locale and returns `createConfigurationContext`, leaving `Locale.getDefault()` alone. I'm choosing one method name rather than keeping two aliases, because two names for the same behaviour is how the screens drifted apart. That means every activity's `attachBaseContext` has to move to `setLocale(..., "en")`. This covers:
- PasswordSetting, Services, Setting, Registration, SearchResults, MyFavorite, LogIn and Notification;
- probably others I still need to check.

Other screens have the same kind of unclear calls, and they change alongside this one. `NotificationActivity` needs its RecyclerView calls mapped to `notifyItemRangeInserted`, `findViewHolderForAdapterPosition` and `addOnScrollListener`. `SearchResultsActivity` should read `MainActivity.searchResults` instead of `allLessons`, which probably needs checking in `MainActivity`. I'll search the project for any remaining uses of the old list and helper names.

A test should pin down a few things:
- with four or more expired entries, the history adapter gets exactly three and "See all" is visible;
- with three or fewer, the full list is shown and the button is hidden;
- after a refresh, only the first upcoming entry is marked ongoing;
- `hasSubscription` is true with zero days but a listed package;
- the context returned by `setLocale` reports an English configuration locale without changing `Locale.getDefault()`.